The loan calculator builds the same "Please enter a valid number!" alert in two places: the catch block of one click handler, and the parse of years and months before amortization opens. Any wording or button change has to be made twice and can drift. The behavior should stay exactly the same, but the alert should be defined once and shared by both handlers.

Right now two NumberFormatException handlers in LoanCalculator each build an AlertDialog.Builder on myApp. Each sets the title "Attention" and the message "Please enter a valid number!", adds a "Close" positive button whose listener does nothing, and calls show(). The second one, around the years*12+months parse, then returns so amortization does not open. The blocks are copies of each other, so the only real problem is maintenance. I'll pull the dialog construction into one private no-argument method on the activity and call it from both catch blocks. The return in the second handler stays where it is, because the early exit is the caller's decision and not part of the alert.

I'm not adding parameters for the title or message. Both sites use identical text, and a parameter now would be speculation. The method has to use myApp, just as the inline code did. myApp is presumably a field holding the activity context, and it already works inside the anonymous listeners. Nothing else changes. A test should confirm that entering a non-numeric amount, or non-numeric years or months, still shows the same dialog with the same text and button, and that the amortization path still does not proceed after the alert.